In SocketAsyncTimeout's close-on-timeout path, the two warning log calls carry an explicit (Throwable) cast on the caught exception and assertion error. Both already are Throwables, so the cast is noise. It should go, keeping the same logging behaviour, so the handler reads cleanly.

When the timeout fires, the code closes the socket. If close throws an Exception, it logs a WARNING through TimeoutLogs.logger with the message "Failed to close timed out socket " plus the socket, passing the exception along. If close throws an AssertionError that Okio.isAndroidGetsocknameError recognises, it logs the same warning and returns. Any other AssertionError is rethrown. Both log calls cast their argument to Throwable, but Exception and AssertionError already extend Throwable. The cast does nothing and makes the handler look as if it is converting types when it isn't.

I only drop the two casts. I leave the catch structure, the message text, the level and the rethrow exactly as they are. The logger's log(Level, String, Throwable) overload should still be the one chosen, because the argument's static type is a Throwable subtype. Nothing else needs to change. A test should check that a failing close still logs at WARNING with the throwable attached, and that an unrecognised AssertionError is still thrown.